The gift-list adapter used by the room's gift tabs (fans group, lucky bag, noble, limited, default, confession) is called GiftListAdapter2, a name that says nothing about what it does. Readers can't tell it apart from other gift adapters. It should have a descriptive name that reflects that it's a plain list adapter, with behaviour unchanged in every tab.

FansGroupGiftFragment holds a GiftListAdapter2 field, builds it in initView with getActivity() and the GiftTagListener, puts it on a four-column GridLayoutManager and sets it on the GiftRecyclerView. The adapter's own doc comment describes it as keeping its own list, filled through setGifts, read back with getGifts, with a click selecting one gift and reporting its index. The trailing "2" implies a variant of something else, which confuses anyone choosing between adapters. So I'm renaming the class itself to PlainGiftListAdapter, matching what the comment says it is. I'm not wrapping or subclassing it under the new name, since that would leave two names for one thing.

The constructor signature, layout and listener wiring stay the same, so this file changes only in its import, field type and constructor call. Every other fragment that uses the adapter needs the same three edits: LuckyBagFragment, NobleFragment, LimitGiftFragment, DefaultFragment and ConfessionGiftFragment. I still need to search for any remaining references, such as reflection or other modules. A compile of the module is the real test. Beyond that, it's worth checking that gift selection in a tab still reports the right index.